The seek bar's cue points can be set from a background thread while the bar is drawing them on the UI thread. The draw pass can then see a half-updated list or fail partway. Drawing should stay consistent and not crash when cue points change off the UI thread.

Today setCuePoints clears the shared cuePoints list and then calls addAll on it. It then calls postInvalidate, and the comment there says this lets setters run off the UI thread. The drawing code iterates that same list with forEach on the UI thread. A caller on a worker thread can clear or refill the list mid-iteration. The draw pass then either throws a ConcurrentModificationException or draws a partial or empty set of markers.

I'll guard both sides with the list itself as the lock. The setter does its clear and addAll together under synchronized, so no reader sees the empty state in between. The draw side only takes the lock long enough to copy the list with toList, then iterates the copy. That keeps the UI thread from holding the lock while it computes x positions and draws each drawable, and a concurrent setter only waits for a short copy.

I could swap in a CopyOnWriteArrayList instead. But clear followed by addAll would still be two steps, and a draw could land between them.

Other writers to cuePoints, if any exist elsewhere in the class, still need a look to confirm they take the same lock. A test should call setCuePoints repeatedly from a background thread while drawing, and pin down that drawing never throws and always sees either the old or the new full set.